Three problems on the account manager screen. When a pull-to-refresh of the open-accounts list fails, either through a server error or a network failure, the refresh indicator keeps spinning. When the "isJIARUI" preference is set and the user's role index is not 10, only the first hidden department is removed, so another restricted department can still appear. Loading more pages while a search keyword is active ignores the keyword and mixes unrelated accounts into the results. All three should behave correctly.

The refresh request to "/api/account/open-accounts" uses a plain SimpleError and SimpleFailure, so nothing calls finishRefresh on the error or failure path and mRefreshLayout never stops. I'll subclass both inline, keep the super behaviour (probably a toast or log), and call mRefreshLayout.finishRefresh(false) so the layout shows a failed refresh. The view may already be torn down when the callback arrives, so I guard the call with the existing isDestory flag, the same way the code already checks whether the view is destroyed. The success path still needs a look to confirm it already finishes the refresh.

The department filter loops over departmentList and breaks after the first match of "工厂送货安装部" or "调度中心". If both names are present, one survives. Dropping the break alone would skip the element that shifts into the removed slot, so after each removal I decrement i. A backward loop or removeIf would also work, but a minimal edit to the forward loop keeps the code close to its current form. The old comment says at most one entry is removed, so it has to change to say every match is removed. Edge cases include adjacent matches and a list made up only of matches. Both should end up with no restricted names.

loadMoreProjectList builds a new map with only with_paginate and page. While a search is active, later pages come back unfiltered. I add keyword when it is non-empty, using TextUtils.isEmpty so an empty search is treated like no search. Tests should check that the refresh stops on error and on failure, that duplicate restricted departments are all removed, and that pages loaded during a search still carry the keyword.